Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example Toolbar, ProgressBar, TextView and Button in the router-check setup screen. Since the generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup code harder to read. The wanted outcome is view initialization code across activities and adapters that relies on the typed lookup, with no explicit casts and no change in behaviour.

In ActivitySetupRouterCheck, onCreate casts the toolbar lookup to Toolbar. initViews casts each widget lookup too: progressBar, the content, hide and helper TextViews, and the try-again, Wi-Fi-setting and reset Buttons. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. I plan to drop them and let the declared field or local type drive inference. The same pattern appears in other activities and in GroupListAdapter's view holders, where view.findViewById is called on a View. I'll clean those up in the same pass so the codebase is consistent.

The alternative, adding a binding layer or generated view accessors, would be a much larger change with layout and build implications. That is not warranted for a readability cleanup. Removing the casts is purely syntactic when the target type is explicit. I do need to watch for places where the lookup result has no typed target. Examples are a value passed straight into an overloaded method, a chained call, or a raw View assignment like rootView or layout. There inference could pick View or fail to compile, so a cast or a typed local may have to stay. Also, a wrong type now surfaces as a ClassCastException at the assignment, which is the same failure as before.

It is worth confirming that the compile SDK and support library actually provide the generic signature. The build should be the main test: everything must compile without new warnings, and the setup and settings screens should render and respond to clicks exactly as before. No new unit test is really needed beyond existing UI smoke coverage.